The selected-user list adapter loads each avatar through helpers with unclear names (a `j_2` type, `i.d.a.c.d`, and one-letter calls), and its selection callback type has a name that does not match its role. Nobody can tell from the code that this loads the profile URL with an initials placeholder and error image. I want the adapter to use Glide's normal, readable API and a clearer listener type, like the other adapters. Avatars should look and behave exactly as they do today.

In `onBindViewHolder`, the adapter builds an initials drawable with `UiHelper.createTextBitmap`. It then runs `i.d.a.c.d(context.getApplicationContext())` through `.u(profileUrl)`, `.v(drawable)` and `.k(drawable)`, casts the result to `j_2` twice, and calls `.M(profileImage)`. From how it is used, this is a Glide request: `with`, `load`, `placeholder`, `error` and `into`. I'll write it with those names on `Glide.with` and cast to `RequestBuilder`.

I considered dropping the casts. I'm keeping them, because `RequestBuilder` is raw here and the other adapters and `EditProfileActivity` get the same shape. That keeps the edit mechanical and easy to compare across files, and the behaviour stays the same. The app context, the URL source and the drawable used for both placeholder and error all stay as they are.

The `selectionCallback` field and the constructor parameter move from `UserSelectionCallback` to `UserSelectListener`, and the import changes with them. AddUserAdapter and GroupAdapter get matching listener renames. I still need to check that every place that builds this adapter passes an implementation of the new interface. I also need to check that `RemoveUserLayoutClickListener` and the filter still compile against the field.

Some existing behaviour stays on purpose. The initials `substring(0, 1)` still throws if either name is empty, and the click listeners still keep the position from this bind. A test should bind a user with a profile URL and check three things: the load goes into `profileImage`, the initials drawable is used as both placeholder and error, and a tap still removes that user through the listener.